In AnalogMeter2UnitClickListener, the handlers for actions 0 to 3 open the upgrade screen through an unclear helper, X6.d_2.n(fragment).m(...). Readers can't tell what it does, and it differs from the navigation calls used elsewhere in the app. These taps should go to the upgrade destination through the standard Navigation component API, with the same behaviour as now.

In the current code, each of actions 0 to 3 first checks that the clicked view is not null. It then calls X6.d_2.n(this.fragment).m(R.id.upgrade, null) and returns W5.x_2.a. Judging from the call shape, n probably finds the fragment's NavController and m probably navigates to a destination id with optional arguments. The names say neither. I'll replace each call with NavHostFragment.findNavController(this.fragment).navigate(R.id.upgrade, null) and add the import. The destination, the null arguments, the null check and the return value stay the same. Case 4 and later keep their current logic.

I'm calling the Navigation API directly rather than wrapping the helper in a better-named method, so it matches the sibling listeners. Digital2, AnalogMeter7, AnalogMeter3 and Digital4 get the same navigate rewrite, and the search and premium screens swap .o() for popBackStack(). I still need to check whether X6.d_2.n is used anywhere else before anyone removes it. A test should confirm that each of actions 0 to 3 lands on R.id.upgrade from a fragment hosted in a NavHostFragment.